The generated binding classes for screens with an included toolbar override their lifecycle methods under unclear one-letter names (u, t, v, q, r) rather than the data binding library's own names. Invalidating, checking for pending work and executing bindings should go through the library's standard methods, so the framework drives the screen and its toolbar as one, and the code is readable.

Right now the constructor calls u(), which sets mDirtyFlags to 0x2L inside a synchronized block, calls u() on toolbarInclude, and then calls v(). t() reports pending work when mDirtyFlags is nonzero or when toolbarInclude.t() is true. q() clears the flags and calls r() on the toolbar. All of these carry @Override, but the names are unclear, and they probably do not line up with the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings. If so, the library may never reach this logic. I'll use those standard names. For the toolbar I'll call executeBindingsOn(toolbarInclude) instead of calling the toolbar's execute method directly, because that helper is probably the library's intended route for bindings from included layouts.

The same pattern appears in several sibling bindings (withdrawal, tab pager, admission list, friend list, contact form), so they all need the same rename. ContactFormBindingImpl's superclass also changes, and I should check that the new base class declares the matching abstract methods. The bit meanings stay the same: 0x1 for the toolbar and 0x2 for a full rebind. A test should check that a freshly built binding reports pending work, that executePendingBindings clears it, and that a dirty toolbar alone makes the parent report pending.